The file-tree view class has small bits of clutter that make it harder to read and maintain. It imports IFile and SWT only to hold a one-use local variable and a "no style" flag. The open handler also names the selected element with a single letter. Please tidy this code so it reads cleanly and carries no needless imports. The behaviour must stay exactly the same: opening a file, out-of-date file or up-to-date file item still opens that file in the editor, and every other item is ignored.

Right now the view builds its viewer as new QACommonTreeView(parent, SWT.NONE). The open handler inside the OpenStrategy-style listener takes the first element of the IStructuredSelection into a variable named o. If that element is a QATreeItem of type FILE, FILEOUTOFDATE or FILEUPTODATE, it builds AnalysisOptions from the item data and stores AnalysisOptions.getFile(data) in a final IFile local. It then passes that local to UIUtils.openFileInEditor. The IFile import exists only for that local, and the SWT import probably exists only for SWT.NONE. Both are dead weight.

I want to inline the getFile call straight into openFileInEditor, which lets the IFile import go. I also want to rename o to element so the instanceof check and the cast read naturally. For the style argument I pass the literal 0, which is the value SWT.NONE carries, so the tree is created with the same style bits. Keeping SWT.NONE would read a little clearer, but it would keep an import around for one constant. Before I drop the SWT import I still need to check the rest of the class for any other SWT reference. If there is one, the import stays. The SWT.NONE to 0 swap is harmless either way.

Nothing about control flow changes. Only the first selected element is examined, non-QATreeItem selections and other item types still fall through, and getFile is called exactly once, as before. No other files need edits. There is no new logic to test, so the check is that the class still compiles and that double-clicking a file node still opens it in the editor. Folder and message nodes should still do nothing when opened.